In FBController, a few boolean checks are written verbosely, comparing a boolean with true or turning a null check into a boolean through a ternary. This clutters the code and trips static-analysis warnings. The checks should be written plainly, with no change in behaviour.

In the two delete paths, the result of FBParser.parseCheckDelete is stored in deleteSuccess. The code then tests deleteSuccess == true before setting the result to EResultStatus.SUCCESS. The upload method ends by returning result != null ? true : false. Each of these is a redundant form. The comparison with true is already the boolean itself, and the ternary only repeats the value of the null check. Both read as noise, and linters flag them. I'll use the boolean directly in the two if conditions and return result != null as is.

Because deleteSuccess is a primitive boolean, there is no unboxing or null case to think about, so the meaning is exactly the same. The comment above the return about photos that fail is still accurate. No callers need to change. Existing tests for delete success and failure and for the upload return value should pass unchanged, and no new test is needed for a change this small.